The view-binding code around the app still casts every findViewById result explicitly, as in TimeMenu's time buttons. With a compile SDK that types findViewById generically, these casts are redundant and produce lint warnings. The wanted outcome is the same binding without the casts, applied consistently.

In TimeMenu.setClickListener, each of the four time buttons (time0Button through time9Button) is bound with findViewById and an explicit ImageView cast, and then gets this as its click listener. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is noise that lint flags as redundant. The same pattern shows up in ThumbnailView, HListView's ItemViewHolder, BottomDrawer, MainMenu, PanoramaUi, CountDownView and SizeDialogPrefrence, so I want one pass that removes it everywhere rather than fixing a single file.

Dropping the cast does not change behaviour. The fields are already typed, and inference yields the same target type. One edge case is where there is no typed target, such as a call chained directly on the result. Those places have to keep a type, so I check each site before editing. The project also needs to compile against an SDK with the generic signature, which I will confirm. A clean build, with the existing menus still responding to taps, is enough verification.